The tag wrappers take their results through a standalone callback type, Callback2, that has nothing to do with the wrapper interface it serves. Wrapper callbacks should use a callback type that clearly belongs to NfcTechWrapper, so the contract reads as one unit and stays consistent across all tag technologies.

Today every override in MifareUltralightWrapper, which covers setTimeout, getMaxTransceiveLength and transceive, takes a Callback2 parameter. So do the matching overrides in the other wrappers and the connect override in BaseTagWrapper. The name says nothing about its role, and it sits apart from the NfcTechWrapper interface these methods implement. I move the callback into the interface as NfcTechWrapper.Callback. I write the qualified name at each use site and skip a bare import, so readers can see where the callback belongs. Because this changes override signatures, every implementer has to change in the same step or the build breaks. That covers BaseTagWrapper's anonymous object in connect, and NdefWrapper's getUid and writeNdef.

The method bodies stay as they are. Inline try/catch still handles setTimeout and getMaxTransceiveLength, and AsyncRunner still handles transceive. Any remaining references to Callback2 elsewhere in the project probably need a look too. Existing tests should keep passing unchanged apart from the callback type. They should still check that success and failure reach the callback as before.